Several item comments describe behaviour through unclear internal field and method names such as field_75098_d, func_82737_E and func_70093_af. Readers can't tell what condition is meant. The comments should instead say in plain words what they refer to: creative mode, world time, sneaking.

Right now the comments in ItemPhysiqueJade explain two things through opaque identifiers. The replacement confirmation is said to set a deadline "600 past func_82737_E", and the jade is said to be consumed "unless field_75098_d is set". The code itself still has to use those names, for example player.field_71075_bZ.field_75098_d in the consumption check of ItemInheritanceJade. The comments, though, are meant to tell a maintainer what the rule is, and a bare field name does not do that. From how they are used, field_75098_d is the creative-mode flag and func_82737_E is the world time. I'll write "600 ticks past the world time" and "unless in creative mode".

Only comments change. The logic, the 600 deadline, the 120 resonance and the consumption behaviour stay exactly as they are. The same phrasing problem shows up in ItemCreativePathEdict, ItemPhysiqueOriginJade, ItemInheritanceJade and ItemCreativeRealmEdict, where func_70093_af means sneaking, so I'll fix them all together for consistency. No behavioural test applies. A quick look should confirm each comment still matches the code next to it.